The rent-platform Robolectric tests share the global EventBus across tests. Sticky events posted in one test can survive into the next and change what a screen does when it subscribes. The result is order-dependent, flaky results. Each test in the console suite should start and end with no sticky events left over.

RentDiaoduConsoleTest's setUp only starts the stub server through AppRunner.server(). Nothing clears EventBus.getDefault(), which is a process-wide singleton that Robolectric does not reset between tests. Any sticky event posted by an activity during one test is still there when a later test opens a screen that registers for that type. That subscriber then gets a stale event delivered at once. The new rent order test and the holiday-travel fragments use the same default bus, but the fragments call post, not postSticky, so they leave no sticky events behind.

I'll call removeAllStickyEvents in setUp and also in a new @After tearDown. Clearing before the test guards against leftovers from suites that don't clean up. Clearing after keeps this suite from leaking into later ones. The same pair goes into RentDispatchTest and the new RentOrderTest so the pattern matches. Registered subscribers are not removed this way. Whether activities unregister properly still needs a look. A good check is running the suites together in different orders and getting identical results.